The token refresh callback can crash when a REST token or error response arrives after the service has been destroyed. It also computes the renewal delay with int arithmetic, which can overflow for large expiry values. Late responses should be ignored quietly, and long expiries should schedule renewal correctly.

TokenCallback takes the token response, stores the token through RestClient.setToken, and schedules the next renewal on service.handler five seconds before expiry. On error it reposts the service after 2000 ms. The request is asynchronous, so the service can be torn down before the callback runs. If teardown clears handler, which is probably what happens, both paths throw a NullPointerException. There is a second problem: getExpires().intValue() * 1000 is multiplied as an int before it is widened to long. Any expiry above roughly 2.1 million seconds overflows, producing a negative or wrong delay.

I will make the multiplier 1000L so the product is computed as a long. I will wrap each postDelayed call in a null check on service.handler. That way a stale response still updates the token but does not reschedule. The sibling callbacks, TimestampCallback, TimestampResponseHandler and TokenResponseHandler, have the same postDelayed pattern and get the same guard. Whether TokenResponseHandler's expiry arithmetic also uses an int multiply still needs a look. Tests should cover these cases: a null handler on both the success and error paths gives no exception, a large expiry gives the correct long delay minus 5000, and an expiry of 5000 ms or less is left unchanged.